The UI tests for the contact-choosing pages find and press list rows by forcing a made-up layout on the RecyclerView and calling performClick on whatever children appear. That is not how a person uses the screen. A row outside the fixed area is never found, and a click can register on a view a user could not see or tap. I want these tests to reach a row the way a user does, by scrolling the list until the name shows and then tapping it. The tests should then fail when the real screen would not let a user make that choice.

Today the static helper click(page, listId, textId, text) waits until the RecyclerView has an adapter with at least one item. It then calls measure(0, 0), forces layout(0, 0, 1080, 5000), and walks the children for one whose textId view reads text, asserting it is non-null and calling performClick. The test body does the same kind of thing elsewhere: it calls performClick straight on llMyGroup and btnSubmit, and reads selected_count_tv through a TextView cast. Several sibling tests repeat the measure/layout/performClick pattern with 1920 as the height instead of 5000.

The trouble is that the forced 5000-pixel layout decides which rows exist, not the real screen. A long member list can still leave the target row unbound, and performClick ignores whether the view is actually shown, enabled or tappable. So a test can pass even when a user could not make that choice. I want one shared way to look at a view the way it appears on screen and to tap it. Probably that means a small Screen helper alongside SignIn, with find, tapText, tap, text and shown, which the other test classes use too.

For click, I am keeping the polling shape of SignIn.await but making each poll act like a user. If the adapter is missing, keep waiting. If the text is already visible in the list, stop. Otherwise, scroll down by half the list's height while canScrollVertically(1) holds, and once it can go no further, jump back with scrollToPosition(0) so the next pass starts from the top. The top-restart matters because a second call on the same list can leave it scrolled past the wanted row. SelfUserChooseActivityTest should drop its own child loop and call this helper once for 李四 and once for 王五. I chose to scroll step by step rather than use scrollToPosition on an adapter index, because index-based scrolling would skip the "can a user get there" question entirely.

There are edge cases. If the text never appears, the loop keeps cycling until SignIn.await gives up, which is the right failure. If the list has zero height, scrollBy moves nothing, so Screen needs to give the list a real size. Matching now runs on the row's shown text rather than only the textId view, so textId becomes unused. That is harmless for now, but another row holding the same text could match first, and that needs a look.

The test should still pin down the whole flow: picking 王五 gives "已选择：1 位联系人", and submit opens ConversationActivity. Both the row tap and the button tap have to go through the on-screen path for this to count.